In the IFI final-transactions form, the Ecuadorian ordering party's ID number field accepts any length when a record is loaded. Its length should follow the ID type: 10 characters for a cédula ("C") and 13 otherwise. This stops users entering malformed identification numbers when editing.

When the form loads a record, it fills txtNumeroOrdEcu from form.getNumIdLoc() but never adjusts its text limit. The field therefore keeps whatever limit it had before, which is probably the default or a value left over from an earlier record. That means nothing enforces the cédula/RUC length. The ID type is in form.getTipoIdLoc(), so right before the text is set I call setTextLimit with 10 when the type equals "C" and 13 otherwise. Setting the limit at load time, rather than only in a type-change listener, makes sure every loaded record starts with the right limit. The IFI reversals page needs the same rule using getTipoIdRev. The courier pages have no such rule, so they reset to Text.LIMIT, and a limit left over from another record cannot carry into them.

Edge cases: getTipoIdLoc() could be null, and then toString() would throw. I still need to check whether the type is always populated. Calling "C".equals on the value is fine, but the toString() call is the risk. A test should load one record with type "C" and one with another type, and confirm the limits are 10 and 13.